Clean up the static-analysis noise in the filter code. In several places a local variable is assigned and then immediately returned, or declared as null and then at once overwritten. These patterns are flagged as code smells and make simple methods harder to read. The behaviour must stay exactly the same.

In the I4WebJ2eeFilter class, the method that extracts the command after "/i4web_" stores the substring in sCmd and then returns it on the next line. restartFilePath() declares sRestartFilePath as null and then immediately assigns i4wCfg.configFilePath to it. Neither temporary does any work. I'll return the substring directly and initialize sRestartFilePath from the config path in its declaration. The null check and the File.separator append that follow stay as they are. The same return-a-local pattern appears in the server name getter, the Utils helpers, SocketWriter and FilterLogger, so it makes sense to clean those in the same pass. There are also some redundant casts in ServletUtils and in the hex conversion in Utils.

This is purely a refactor, so the main risk is changing meaning by accident. The uri.indexOf("/i4web_") test against -1 and the null return must stay. The null config path must still pass through unchanged. Existing tests of the command extraction and the restart path should keep passing. A test with a null configFilePath, and one with a path that already ends in the separator, would confirm that nothing changed.